The transfer-saldo screen still calls the network helper under its old name, BisatopupApi. The rest of the app is moving to ApiClient, and some fragments already use it. The transfer check and the transfer submission should go through the same helper as everything else, so the project builds against one network class and requests behave the same way everywhere.

FragmentTransferSaldo imports com.garvalio.bisatopupcom.network.BisatopupApi and calls BisatopupApi.postSecure twice. The first call goes to "/transaksi/cek-transfer" to check the recipient before the confirmation dialog. The second goes to "/transaksi/transfer-saldo" to send the transfer. Other fragments such as FragmentPrint and FragmentMedia already call ApiClient.postSecure with the same arguments: a path, RequestParams, a context and a TextHttpResponseHandler. ProfileFragment and BeliVoucherFragment are switching over in the same pass. ApiClient is probably the same helper under its settled name. If this file keeps the old import, it either fails to build or keeps a second class alive just for it.

The fix is narrow. I change the import to ApiClient and point both postSecure calls at it. The path strings, the request_param contents ("no_hp", "nominal") and the handler bodies stay as they are. This file already uses the readable loopj names (RequestParams, TextHttpResponseHandler, put), so none of the name cleanup going on in the other fragments is needed here. Something still needs checking: does ApiClient.postSecure have the same signature, and does it attach auth the same way BisatopupApi did? Any other code that still references BisatopupApi needs a look too. A test should confirm that both endpoints are still called with no_hp and nominal and that the success and failure handlers still dismiss the progress dialog.